The featured carousel at the top of the offers list goes wrong when its row is recycled. Scrolling down past the other sections and back up binds the same row again, and each bind piles more onto the inner list: extra spacing between the cards, repeated snapping setup, and one more attach/detach listener that starts and stops auto-scroll. A rebound carousel should look and behave exactly like a freshly bound one, with the spacing applied once and a single auto-scroll handler.

The bind method in CarouselOffersViewHolder sets up the inner recyclerView every time it runs. It adds a new SpacingItemDecoration and attaches a new LeftSnapHelper each time, and it registers a new anonymous OnAttachStateChangeListener on binding.getRoot(). The view holder is reused, so a row that scrolls away and comes back gets bound again. Each rebind stacks one more decoration, which makes the spacing grow. It also registers one more listener, so every attach calls startAutoScroll once for each listener ever added. A second LeftSnapHelper attach probably fails, because a snap helper installs itself as the fling listener and RecyclerView may refuse a second one.

Tearing everything down in an unbind hook is one option. Making the bind step idempotent is simpler. I add the decoration only when getItemDecorationCount() is zero, because this holder adds no other decoration. I attach the snap helper only when getOnFlingListener() is null. For the listener, I keep it in an attachListener field, remove the previous one before creating the new one, and store the new one. That way exactly one listener stays registered, and its callbacks still go through the same startAutoScroll and stopAutoScroll.

A test should scroll a short screen (h100dp) through every section so the first row gets recycled. It then scrolls back to position 0, lets things settle, and asserts that the featured carousel's recyclerView has exactly one item decoration.